The deposit and order-detail helpers in ApiClient have confusing names. submitRecommendDeposit actually calls the merchant deposit endpoint, while submitDeposit and fetchOrderDetail call the platform ("recomm") endpoints. Callers such as PayDingActivity branch between them and are easy to misread. The names should say which side each one targets.

Right now submitRecommendDeposit wraps getService().deposit, and submitDeposit wraps getService().recommDeposit. The "recommend" naming is the reverse of what each helper hits. fetchOrderDetail sounds generic but wraps recommOrderDetail, which is the platform-order endpoint. In PayDingActivity, recommendStatus picks between the two deposit helpers, and the comment there says both take the same arguments. That makes a swapped call hard to catch at a glance. I'll rename by target: submitMerchantDeposit, submitPlatformDeposit and getPlatformOrderDetail. I'll leave signatures and bodies as they are. I won't fold the two deposit helpers into one with a flag, because separate names keep each endpoint explicit and the diff small.

Callers have to follow the rename. PayDingActivity needs both branches updated so that each still reaches the same endpoint and callback as before. OrderPTDetailActivity's loadOrderDetail needs the new detail name. I'll search for any other uses of the old names. The check is that the build compiles and that each branch still reaches the same service method, deposit or recommDeposit, with unchanged arguments.